The interceptor that encrypts requests and decrypts responses checks whether request and response bytes are "null or empty", but those values can never be null. The compiler flags these checks as redundant. Clean them up so the build is warning-free and the checks say what they actually test.

In the request path, `json` comes from `buffer.readByteArray()`. In the response path, it comes from `body.bytes()`, and only after a null check on `body`. Both return a non-null `ByteArray`, so calling `isNullOrEmpty()` and `!isNullOrEmpty()` on them only exercises the empty branch, and Kotlin reports the nullable-receiver call as unnecessary. The fix is to say exactly that: use `isEmpty()` where an empty request body triggers the local GET fallback, and `isNotEmpty()` before uncompressing and decrypting the response. Declaring `json` as nullable to keep the old calls would only hide the fact that the values are non-null, so I'm not doing that.

Behaviour does not change. An empty request body still leads to the local GET, and an empty response body still skips decryption. The type of `json` is probably still inferred from these non-null calls. I still need to check that `CryptUtils.decryptAESData` returns a non-null array so the reassignment keeps compiling. Existing tests that cover empty and non-empty bodies should pass unchanged. The one case worth pinning down is an empty response body, which must be passed through without decryption being attempted.